In the video fragment, the category tab titles are laid out wrongly in their row. Every tab after the first should sit to the right of the previous tab and share its top and bottom edges, but they overlap or line up against the wrong view. The row should read left to right in order.

The loop that builds the category title views sets RelativeLayout rules for every title except the first: RIGHT_OF, ALIGN_TOP and ALIGN_BOTTOM, each anchored on the loop index i. RelativeLayout treats that argument as a view id, so it looks for a sibling whose id equals i. Nothing in this loop ties those ids to the titles, so the anchor probably doesn't exist or is some other view. Each title should instead anchor on the title just before it, categoryTitle[i - 1], using that view's getId().

I'm keeping the rest as it is: the i == 0 branch that widens the left margin, the margin values, and relative positioning over switching to a horizontal LinearLayout. The fix only works if each title has a unique, non-zero id set before the next title refers to it. I still need to check where the ids are assigned, since getId() returns NO_ID unless one is set. A test should confirm that each title's left edge is at least the right edge of the one before it and that all tops match.